The home-screen compass widget freezes once it is detached from the window and attached again, which happens whenever the home pages are rebuilt. After it comes back, it no longer follows the accelerometer and magnetometer, so the direction it shows stays stale. The compass should resume tracking the sensors every time it is shown again, just as it does the first time it is attached. A regression test should cover the case.

Today `CompassPresenter.dropView` clears the activity, calls the superclass, and then `unsubscribe()`. That method clears `subscriptions` and then sets the field to null. When the view is reattached, the presenter tries to subscribe again. It probably either fails on the null container or never registers anything, so sensor events stop reaching the view. There is a second problem: `subscribeToSensors` calls `getActivity().getSystemService(...)` with no check. After a drop the activity reference is null, and on reattach it may still be null at that point, which would throw. The comment in `dropView` openly states that the presenter cannot subscribe again, so this behaviour looks deliberate but is wrong for a widget that gets reattached.

I could recreate the presenter on each attach, but the simpler fix keeps the same presenter. I will swap the null assignment for a fresh `CompositeDisposable`, so each drop leaves a usable container. I will also guard the activity lookup, so the injected `SensorManager` is kept when there is no activity. The `dropView` comment needs updating to match. The test should inflate the compass into the real home container, remove it, and add it back. It should then feed magnetic readings pointing two different ways and check that the azimuth label reads north first and something else after. That pins down that the widget tracks the sensors again after reattachment, not just that it shows some value.